The realtime typing test stores the server's subscribe key in a local named `key0`. The name says nothing about what the value is, and it sits right next to a separate `key` that is used to encrypt and decrypt the typing state. Someone reading the test can easily mix the two up. The local should have a name that says it is the subscribe key. The test's behaviour and assertions should not change.

Right now the test reads `server.realtime.subscribeKey` into `key0` and uses it in three presence URLs: the initial subscribe with `tt=0`, the follow-up subscribe with `tt=$since`, and the presence state `data` call. The same test also has `key`, which comes out of the destructured conversation data and feeds `Realtime.decrypt` and `Realtime.encrypt`. `key0` reads as if it were an earlier version of `key`, when it is really the realtime subscribe key. That is a trap for whoever edits the test next.

I'm renaming it to `subscribeKey`, which is the same name as the server property. That makes it obvious where the value comes from. Inlining `server.realtime.subscribeKey` at each use is another option, but it would make the already long URL strings even longer. A named local is clearer. I need to catch all three interpolations so nothing still points at the old name, and I have to leave `key` as it is. Nothing else in the test changes: the regexes, the typed text and the "is typing" assertion all stay the same. Other files that change at the same time may still need a look for the same naming. This is a pure rename, so no new test is needed. What matters is that this test still compiles and passes.